On the forum share dialog, sharing to QQ or Weibo sends the post's video link where a picture is expected, so no image arrives, or the wrong one. Both should share the post's cover picture, as WeChat sharing already does with its thumbnail.

Right now the QQ and Weibo click listeners in ForumShareDialog pass video_url to BitmapUtils.getimage. That method decodes whatever bytes it reads or downloads as a bitmap, and it returns null when it cannot get any. A video URL almost certainly does not decode to a picture. For QQ, shareImageToQQ then gets a null bitmap, FileUtils.saveFile returns null, and the user sees the "图片获取失败" toast. For Weibo, a null path means shareToSina sends text only, with no picture. The fix is to pass image_url in both places. WeChatUtil already treats imageUrl as the picture source, so this matches it. The comment above the listeners also has to stop saying that video_url is decoded as an image.

I'll keep the rest as it is. Neither listener dismisses the dialog, and Weibo still saves the file under "hxt" plus the current millis. Edge cases: if image_url is empty, getimage returns null, so QQ shows the failure toast and Weibo shares text only. A test should check that a valid image_url reaches both share calls as a real bitmap or file path. It should also cover a post with no image.